Preference reads across the app go through numbered variants such as PrefsUtils.getString3, getBoolean3 and getInt3, and analytics go through logEvent2. That includes the app-lock monitor's check for a saved gesture password and the lock switch. The names say nothing about how they differ from the plain ones. The wanted result is for every caller to use the plain getString, getBoolean, getInt and logEvent, so the code reads consistently and is easier to maintain.

In AppLockMonitor, isLockEnabled reads "applock_pwd_gesture" through PrefsUtils.getString3 with an empty default. The timer task reads "applock_switch" through getBoolean3 with a default of true. The same numbered forms appear in the settings, temperature, CPU, adapter and private-locker code, and logEvent2 appears in the analytics calls. It is unclear why the numbered names exist. I want one set of accessor names everywhere, so I am moving every caller to the plain names, including the ones in this class, while keeping the keys and defaults exactly as they are.

The rename is only safe if the plain getString and getBoolean read the same preference store and return the same values as the numbered ones. I still need to check that in PrefsUtils. If they read a different file, the lock would quietly ignore a switched-off setting or see an empty password. The lock behaviour should stay the same: below Lollipop, a non-empty gesture password enables the lock, and the timer task still skips when the switch is off. A test should store a gesture password and a false switch value, then confirm that isLockEnabled and the timer's switch check behave as they did before.